The constant for the title swap animation duration on the compete result screen is named as if it held seconds, but its value is 1000 and it is passed as a millisecond duration. The name misleads readers and invites wrong edits. The name should state the real unit.

The title swap first waits TITLE_ANIM_DELAY_MILLIS, which is 3000L. It then calls hideWithFadeOut on tvTitle and showWithFadeIn on tvTitleTwo, passing the duration constant to both. That constant is called TITLE_ANIM_DURATION_SECONDS but holds 1000L. Next to the delay constant, and read as the animation's duration, this value is almost certainly milliseconds. Read literally, the name says a 1000-second animation. Someone who trusts it might "fix" the value to 1L and make the animation snap instantly.

I'm renaming it to TITLE_ANIM_DURATION_MILLIS so it matches the other *_MILLIS constants in the companion object, such as DEFAULT_REMATCH_DURATION_MILLIS. Changing the value to match the old name would alter behaviour, and I only want clarity. The constant is private, so the two call sites in this class are the only references to update. Nothing else changes, because runtime behaviour is identical. I should still check that the helper extensions really take milliseconds, so that the new name is true.